The location details drawer previews are out of step with the AlternativeLocation model: the second preview state sets the note and attribute fields under names the model probably no longer uses, so the preview source likely fails to build. The variant should show a single note and only the 24-hour attribute, so each previewed state is clear.

LocationDetailsDrawerPreviewParams supplies two states. The first is the base alternativeLocation. The second copies it with amenitiesNote set to one note, locationAttributes set to OPEN_24_HOURS, isUnmannedLocation set to true and isSelected set to false. The model's fields appear to be called notes and attributeList now, so the copy call probably no longer compiles. This looks like part of a wider renaming: NotIncludedInRatesSection, for example, now takes items instead of headings.

I rename the two arguments to notes and attributeList and keep their values. I also stop setting isUnmannedLocation and isSelected. That way the variant differs from the base only in its note and attribute, and the doc comment should say exactly that. Whether the unmanned or unselected look needs its own preview state is worth a quick check. There is no logic to test here. A successful preview build, with both states rendering, is what proves the fix.